The type that holds a store's file contents is called Result2, which says nothing about what it is. It should have a descriptive name so that readFile, the properties parser and their callers are readable and self-explanatory. Behaviour must stay exactly the same.

Today readFile on FileSource returns a Result2. StreamParser.parse builds Result2(false) and fills its values map from a Properties file, writeTo casts its argument to Result2, and a file missing on both read attempts comes back as Result2(true). The name hides what the object actually is: a map of string preferences by name, plus a frozen flag that marks the empty default. I am renaming the type to StoredPreferences and documenting it. I am not wrapping or aliasing it, because a typealias would keep the meaningless name in circulation.

This is a pure rename. The closed-check, the retry, the parse path and the boolean passed for the missing-file default all stay as they are. Only the type name and the comment that mentions it change in readFile. Every other reference to Result2 in the project probably needs the same update, and I still need to search for them. That search should cover Java callers too, since the fields are @JvmField. Existing tests should pass unchanged apart from the type name. One test should pin down that a missing file still yields a frozen, empty StoredPreferences.